An observation plan breaks when it is empty or only partly built. Asking whether it has an evening or morning flat block throws on a plan with no blocks. Computing the plan's time span fails if the moon or star block lists are missing. Replacing an existing morning flat block also goes wrong when a dark block follows it, because the last block is dropped instead of the flat. I want these calls to behave sensibly on new or incomplete plans, and replacing the morning flat to keep a trailing dark block in place.

Right now `hasEveningFlatBlock` and `hasMorningFlatBlock` index straight into `blockSequence` with `get(0)` and `get(size()-1)`, so an empty sequence throws before anything can be checked. The time-span code calls `size()` on `moonBlocks` and `starBlocks` without a null check. I'm guessing those getters can return null when nothing of that kind exists; they still need a look, but guarding is cheap either way. I'll add empty checks that return false, and null checks next to the existing `size() > 0` conditions, so a fresh plan just gives null start and end.

The more subtle problem is in `addMorningFlatBlock`. `hasMorningFlatBlock` already accepts a layout where the last block is a `BlockDark` and the flat sits just before it. But when a flat exists, `addMorningFlatBlock` always removes the final element and then appends through `addBlockToSequence`. In the dark-last case that removes the dark, leaves the old flat where it was, and puts the new flat after it. I won't remove and re-add. I'll find the flat's index, which is the last position unless that entry isn't a `BlockFlat`, in which case it is one before. Then I'll overwrite that slot with `set` and return. This keeps the order and the trailing dark. It also skips `addBlockToSequence`, which I assume is right for a straight replacement, though I should check whether that method keeps any bookkeeping, such as `blockCounter`, that a replacement also needs.

The constructor should also set `warningMessage` to an empty string, so anything reading it before `clear()` or a later step sets it never sees null.

Tests should cover a new plan returning false from both `has...FlatBlock` methods and building its time span without error. They should also check that replacing the morning flat works when it is last and when a dark follows it, with the sequence length unchanged and the dark still at the end.